Many screens in the app toggle empty-state and list visibility with raw numbers, 0 and 8, so a reader has to remember what those mean. I want the named Android visibility constants used everywhere instead, so the intent is clear and there is no behaviour change.

In this continuation, the branch that refreshes the list ends by showing the empty view's TextView when the list is empty and hiding it otherwise. It does this with setVisibility and a ternary that yields 0 or 8. Elsewhere the same magic numbers appear in the filter text watcher, the persons report fragment, the profit screens and the dashboard task. Some spots even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The fix is to use View.VISIBLE and View.GONE, which equal those exact values. I am not adding a helper, because each call site is a single readable line once the constants are named.

This file needs an import of android.view.View, because it currently imports Intent, Uri, Log and the widget classes but not View. Behaviour stays the same, since the constants compile to the same ints. A test that checks the empty view is VISIBLE for an empty list and GONE for a non-empty one should keep passing. The explanatory comments elsewhere become redundant and can probably be trimmed, as in the persons report fragment. Other call sites in files I haven't touched still need a look for leftover literals.